The collision code in ShooterCanvas relies on a helper that checks whether the enemy in the current slot is a wall (type 88) or a block (type 98). Its name, isSpecialTarget, says nothing about that. Anyone reading the projectile–enemy collision loops has to jump to the helper to learn that "special" means walls and blocks. The helper should be renamed so its purpose is clear where it is called, in both the projectile and player-bullet collision passes. Game behaviour must stay exactly as it is.

The private helper returns true when enemies[enemySlot].type is 88 or 98. Its doc comment already says this covers walls and blocks. It has three callers. The first is the projectile scan that goes through the 52 projectiles and 24 enemy slots. The second is the hit-offset branch, which zeroes hitOffsetX and hitOffsetY. The third is the player-bullet loop. In the first two it is OR-ed with a separate check for type 80. The name "special target" hides what is being tested, so a reader of those conditions cannot tell why type 80 sits next to it. The comment carries that meaning instead of the name.

I'm going to rename the method to isWallOrBlock. The name then says what the comment says, and each call site reads as a plain sentence. I considered two other options. One was to inline the two type comparisons at every caller. That repeats the magic numbers three times, and the type-80 conditions become longer. The other was to add named constants for 88 and 98. That would be reasonable, but it is a wider change than the naming problem needs. A rename keeps the logic in one place and changes nothing in what runs.

The method is private and takes no arguments. It reads the shared enemySlot field, so every caller depends on that field being set by its enclosing loop. The rename leaves that implicit dependency unchanged, and I am deliberately not restructuring it now. The doc comment stays accurate as it is. I still need to search the whole class for any remaining references to the old name, because other callers could exist outside the three I know about. Since the method is private, nothing outside the class can reference it.

Behaviour is identical, so tests should confirm nothing moved. Three cases are worth checking. A projectile overlapping a type-88 or type-98 enemy is still killed, just as it is against type 80. Hit offsets still reset for those types. Player bullets still register collisions with walls and blocks.